The "me" tab tests only check which rows the menu shows. They never check where a row leads. Other screens reached from that menu, such as the download history, income and expense records, my posts and my submissions, need their own tests. Those tests should start the way a user does, by tapping the row on the main screen, and not by building an intent by hand. That way a wrong or missing intent extra behind a menu row is caught.

Right now the menu test has a private instance helper, rowTitles(), that reads the titles out of the BaseQuickAdapter data behind the menu() RecyclerView of the fragment under test. It is tied to that test's own activity, so another test class can't reuse it. The setUp method also clears CacheUtil through RuntimeEnvironment before each test. The new screen tests log in via TestSupport.login, and that clear probably belongs in the shared TestSupport setup rather than here. That still needs a look, but I plan to drop it from this class.

I want one shared entry point that new test classes for the records, demands and pay screens can call. I'll add a public static tapRow(title) that builds a fresh MainActivity and switches to the "我的" tab with the existing clickTab. It then finds rv_menu, taps the row whose title matches using TestSupport.tap, and returns the next started activity's intent. The caller then builds the target activity from that real intent. To make this work, the title lookup becomes a static rowTitles(RecyclerView), and the old instance method just delegates to it, so existing tests don't change.

I'm using a fresh MainActivity instead of the test's own instance because the helper is static and called from other classes. One edge case: indexOf returns -1 if the title isn't there, for example when the user isn't logged in or has the wrong role. The tests should log in first so the row exists. The callers should pin down that each row opens the right screen with the right extras, such as the records page opening on the expected tab.